The home recommend top item view references binding properties (icon, titleText, subtitleText, buttonText) that no longer match the IDs in its layout, where the views are now named iv, title, subtitle and btn, so the view doesn't compile against its binding. The view needs to bind to the current layout so the nav item's image, titles, colors and button show again.

setViewInfo takes a nullable ConfigInfo.Nav. When info is non-null it loads bg_img as a round image with info.radius and bg_gray as placeholder, then sets title_1 and title_2 as the title and subtitle. It applies title1_color and title2_color only when they are non-empty and parse to a non-zero value. The button's visibility is set from showButtonText in every case, even when info is null. Each of these steps goes through binding properties whose names no longer exist in the generated binding, so the binding class and this code disagree. The fix is to point each access at the properties the layout now produces (iv, title, subtitle, btn) and keep the logic the same. The alternative of renaming the layout IDs back is probably wrong, because other code may already rely on the new IDs.

Edge cases stay as they are. A null info leaves the previous content untouched, and a color that parses to 0, including fully transparent, keeps the layout's default color. Other code may still use the old binding names and needs checking. A test should confirm that text, colors and button visibility land on the renamed views, and that the button visibility still changes when info is null.